In the confirm-submit dialog of AddSupplierContactsActivity, the views fetched from the dialog holder are cast explicitly to TextView, even though the holder's lookup probably already returns the requested type. The redundant casts add noise and lint warnings. The same cleanup is wanted in the other dialog code across the app.

Inside convertView2, the dialog fetches dialog_title, dialog_left and dialog_right through holder.getView and casts each result with (TextView). The sibling activities use the same pattern for their dialogs: WarehouseManageListActivity, and SupplierListActivity, where it also covers an ImageView, a RecyclerView and a plain View. This cleanup relies on DialogFragmentHolder.getView being generic, presumably something like <T extends View> T getView(int id), so that the assignment target sets the type. I still need to check that signature. If getView returns a plain View, dropping the casts will not compile.

The fix is to drop the casts and keep the declared types, so type inference does the work. Behaviour is unchanged, including the text sizes, padding and labels. A wrong id or type still fails at runtime with a ClassCastException, as it does today. No new test is needed. A build plus a quick open of the submit dialog confirms it still renders and responds.